The share helpers have meaningless names like ShareUtilsShare11. Their dialog holders are loosely typed as Ref.ObjectRef<*> or ObjectRef<DialogInterface>, even though the holder starts out empty. I want descriptive names and an honest nullable dialog type, so the share flow is readable and its typing matches how it is used.

Right now ShareClickListener takes resultRef as Ref.ObjectRef<*>. It forwards it, together with context, title, desc, linkText and the view, to ShareUtilsShare11.shareWebPageToSession or shareWebPageToTimeline, depending on whether action is 0. The star projection hides what the ref holds. The callers, such as shareAppLink, declare it as ObjectRef<DialogInterface> yet pass it into the alert before element is assigned from show(), so it really is nullable until then. Typing it as Ref.ObjectRef<DialogInterface?> everywhere states that honestly.

The helper objects are being renamed, so this listener has to call ShareWebPageOptionsLayout instead of ShareUtilsShare11. The renamed web-page methods probably take linkText right after context. That means I move that argument, and since title, desc and linkText are all Strings the compiler won't catch a wrong order. A check should confirm that tapping session or timeline still shares the right link, title and description. The image and text listeners and their callers need the same type change and the new names.